Every list adapter and the details screen look up the application's Volley request queue on their own and pass it along to each image load. Each adapter caches it in a field filled from the first row it creates. This repeated setup is easy to get wrong in each new caller. Callers should be able to load a row's or the details screen's image from just the view and the URL, and always use the app's single shared queue.

Right now `Adapter` and `AdapterConsumable` each hold a `mRequestQueue` field. They fill it lazily in `onCreateViewHolder` by casting the parent's application context to `AdsClass`, and the comment there explains that this is done from the list's own context because a fragment that is already gone gives no context. `onBindViewHolder` then passes that queue into `ViewHolder.bind`, which hands it to the static `Adapter.loadImage`. `DetailsActivity` takes the queue from its own application and passes it in too. Every caller repeats the same lookup, and each one holds a copy of something that is really application-wide.

My plan is to have `loadImage` take only the `ImageView` and the URL. It will get the queue from `imageView.getContext().getApplicationContext()` cast to `AdsClass`. A view that is being bound always has a context, so the detached-fragment concern goes away without any caching. `bind` then drops its queue parameter, both adapters lose their field and the lazy setup, `AdapterConsumable` loses the `RequestQueue` and `AdsClass` imports, and `DetailsActivity` stops importing `AdsClass`. `cancelAll(imageView)` still uses the view as its tag, so a recycled row still drops its stale request. Other callers of `bind` or `loadImage` probably exist and still need a look. A test should check that binding a recycled holder cancels the earlier request, and that the details screen still shows its image.